The HTTP/2 outgoing-data path is very hard to read and review. The sink that frames a stream's outgoing bytes, the stream it belongs to, its buffer, its timeout and the sink interface all carry one- or two-letter names, and so do their fields and methods. That makes flow-control and close logic hard to check by eye. I want these pieces, and the read-side code that shares the timeout type, to use descriptive names, and unused leftovers cleaned out. Framing, flow control, close and reset behaviour must stay exactly as they are.

Today the data sink is declared against an interface called qv and holds a stream of type oh and a buffer of type i4. Its timeout comes back from a method named a() as a tx. Inside, the logic reads as stream.e against stream.f, stream.m, stream.j.finished, stream.b.s(stream.a, …) and buffer.b_2. The behaviour itself is sound. write moves bytes into the buffer and emits frames while at least 16384 bytes are buffered. emitFrame waits under the stream's monitor while the bytes written have reached the window limit and the sink is neither finished nor closed, and it stops waiting early on a nonzero error code. It then sends the smaller of the remaining window and the buffered bytes, and it sets the end flag only when that frame takes the whole buffer. close drains with the end flag, or sends a flag-only empty frame when nothing is buffered and no error is set. flush pushes every buffered byte and flushes after each frame. The problem is only that none of this can be read without decoding every letter.

The fix is a consistent rename, not an added layer of comments. The names I have in mind are Http2Stream with id, writer, writeBytesTotal, writeBytesMaximum, sink, writeTimeout and errorCode; cancelStreamIfNecessary and checkOutNotClosed for a() and b(); writeData for the frame writer's s; StreamSink with timeout() and write(...); StreamBuffer with bufferedBytes; and StreamTimeout with enter() and exit(). Comments alone would leave every call site as opaque as before. The worked example in emitFrame also gets easier to follow once it can speak of writeBytesMaximum 65535 and writeBytesTotal 60000 instead of f and e. I also drop the `byte[] empty = Util2.emptyBytes` locals in close, write and flush, since nothing reads them.

The rename cannot stay inside this one file. The sink interface is shared with SinkWrapper, which moves to the same timeout() and write names. Its owner and forwarding timeout get readable names too: Http1ExchangeCodec with sink and state, and ForwardingStreamTimeout with delegate, clearDeadline and clearTimeout. The timeout type also appears in ReadSource.timeoutPolicy, Source and ContinuationFrameSource, so those signatures follow. The sink interface keeps two write overloads, one for the general buffer and one for the stream buffer, each defaulting to the other. The data sink overrides the stream-buffer one. Any other implementer still needs a look to confirm it overrides one of them, or calls would loop.

Ordering and locking have to survive untouched, because this is where a careless rename could change behaviour. close must keep its early return under the monitor and keep the nested error-code read. It must still set closed only after draining, since emitFrame stops waiting once closed is true. After that it flushes the writer and calls cancelStreamIfNecessary. emitFrame must still enter and exit writeTimeout around both the window wait and the writeData call. It must also keep calling checkOutNotClosed before it computes toWrite. The buffer's move call becomes moveFrom, which probably does the same thing as the old f; I need to confirm that, and that bufferedBytes still tracks size as b_2 did.

Beyond that, the stream's cancel rule stays the same. It resets with code 8 only when the source was closed by the app, the peer has not finished, the sink is finished or closed, and no error is set. The messages from checkOutNotClosed ("stream closed", "stream finished", "stream was reset: " plus the code) stay word for word.

Tests should pin behaviour rather than names. A write of fewer than 16384 bytes emits nothing until flush. With a window of 65535, 60000 already written and 10000 buffered, one frame of 5535 bytes goes out without the end flag. Closing with an empty buffer and no error sends one empty end-of-stream frame, and with an error code set it sends none. The reset with code 8 should fire in exactly the cancel case above, and each illegal-state message should appear unchanged.